The view binding classes for our fragments are hard to read and review. In the add-member binding, bind() tracks the current lookup id in a variable called R2id, and the found views are held in locals like recyclerView, recyclerView2, textView and textView1. A reader cannot tell which is the member list, which is the search results, or which text view is the empty message versus the error message. I'd like the bind code to use names that say what each view is, so mistakes in constructor ordering are easy to spot. Behaviour and the missing-view error message must stay exactly as they are.

Today bind(View) in FragmentAddMemberBinding runs six required lookups in nested order: member_list, search_results, member_divider, load_state, member_empty_text and member_error_text. A single int, R2id, is reassigned before each lookup. When any findChildViewById call returns null, the chain falls through to the NullPointerException, whose message concatenates "Missing required view with ID: " with getResourceName of whatever R2id last held. The load_state root is passed to LoadStateItemBinding.bind before the two text lookups, so an exception from that nested bind comes out ahead of those checks. The logic is sound. The trouble is the naming. R2id is an unclear name for what is simply the current id. The recyclerView and textView locals are named only by type, so the constructor call has to be matched against the lookup order by position.

I want to rename R2id to id, recyclerView to memberList, recyclerView2 to searchResults, textView to emptyText and textView1 to errorText. divider, loadState and bindLoadState already read fine, so they stay. I'm keeping this a pure rename and not restructuring the nesting into early returns or a helper. The nested order is what makes the id variable hold the first missing view's id. Flattening it would mean re-checking that property and would drift from how the sibling bindings are written. The doc comment mentions R2id by name, so it changes to say id.

The same cleanup applies across the sibling bindings. FragmentCallRatingBinding, FragmentAddContactSheetBinding and FragmentBrowseChannelsBinding all use R2id and type-based locals. The browse-channels class also has a field, constraintLayout2, that probably should be named for the view it holds, search_container. Field renames there may affect callers elsewhere in the project, which still needs a look. In this file only locals change, so the constructor signature and arguments stay in the same positions and the public fields are untouched.

A test should pin down the behaviour that must not move. Binding a view that has all six children should return a binding whose memberList, searchResults, divider, empty text and error text fields hold the right instances. Removing each child in turn should produce an exception message naming that child's resource. If a test removes member_empty_text, it must keep a valid load_state child, since LoadStateItemBinding.bind runs first.